The version-check task that compares the installed app against the store listing does not compile. It cannot read the version text from the store page, and the upgrade prompt calls a dialog method that LDDialog's builder does not provide. It should build again, read the store version, and show the upgrade dialog.

Today the task fetches the store page, chooses the Play Store selector when the package name contains "kacam" and the Tencent selector otherwise, and takes the first match. Then it calls `C1()` on that element. That name is unclear and does not look like anything a parsed element offers. What I need is the element's visible text, so `text()` is the right call. The fetch chain probably starts from `Jsoup`, which this file never imports, so I also add `org.jsoup.Jsoup` to the imports. The existing handling of a leading "V" stays as it is, so "V1.2" still becomes "1.2" before the comparison.

The upgrade prompt calls `setMessage` on `LDDialog.Builder`, but the builder only exposes `setContent`, which fills the same message slot and treats the text as HTML. I switch to `setContent` and leave the title, buttons and their handlers unchanged. A test should check that the store text "V1.2" yields "1.2", that "1.2" passes through unchanged, and that the dialog is built with the upgrade string as its content.